The app language list screen has several throwaway local variables that only copy a field or parameter before it is used once. Examples are a copy of viewModel62 used to reach languageItems, and copies of enterFrom and enterMethod made just before they go into analytics JSON. They add noise and make the event-logging paths harder to follow. The wanted outcome is the same screen and the same analytics payloads for "change_language" and "enter_app_language_setting", with the values read directly where they are used.

In AppLanguageListFragment, the selection-change path assigns viewModel62 to a local viewModel only to read languageItems. The "change_language" logging block copies enterFrom into str5 before putting it under "enter_from". The adapter-setup path copies enterFrom and enterMethod into str and str2 just before building the "enter_app_language_setting" payload. None of these locals is reassigned or used again, so they add nothing but indirection. I remove them and reference the originals at the point of use. The same cleanup happens in a few other screens at the same time.

I am not introducing helpers or reshaping the try/catch blocks. The analytics calls stay wrapped so exceptions are still swallowed, and the early return after setting the new adapter stays in place. The one thing to check is timing. The copies were taken a few statements before the JSON was built. Inlining is equivalent only if enterFrom, enterMethod and viewModel62 cannot change in between. Nothing in those short spans writes to them, apart from possible label computations that I should glance at. The LIZIZ null-to-empty fallback and the previousLabel handling are left alone.

A test should pin down the payloads. After a language switch, "change_language" should carry the same pre_label, label and enter_from values as before. When the adapter is first set up, "enter_app_language_setting" should carry app_language, enter_from and enter_method matching the fragment's values. Selecting a language with an empty languageItems list should still update selectedIndex without touching any flags.